In PrintTable2, two row-height loops each declare a local `extraRowHeight` that is never used, which produces compiler warnings. The border-painting code holds the painter's printed width in a variable called `y`, which reads like a vertical coordinate. Please clean this up so the code is warning-free and easier to read, with no change in how tables print.

Both branches that walk rows from `start` to `totalRows` build a running height `h`. Each also declares `int extraRowHeight = 0`, and as far as I can tell nothing reads it. I'll drop both declarations after confirming that no later statement in either loop body touches the name. If something does reference it, the compiler will report it at once.

In the bordered branch, `painter.getPrintedWidth()` goes into `y`. That value then serves as the rectangle width and, minus one, as the right end of each horizontal line at `bottom`, computed from `column.getOffsetY() + column.getHeight()`. Calling a width `y` next to real y-coordinates invites mistakes, so I'll rename it `printedWidth` inside that block. I won't re-call the getter at each use, because one local keeps the value consistent across the rectangle and the lines. The `areaHeight - 17` height and the `printedWidth - 1` line end stay as they are. Since behaviour is meant to be identical, a test would only need to show that bordered-table output is the same before and after.